DialView's drawing code is hard to read because it uses bare literals where the platform has named values. The paint is built with a raw flag value of 1. The angle loops write pi out as a long decimal. Black is set as the negative integer -16777216. Anyone reading or reviewing the dial rendering has to decode these numbers by hand. I want the view to say what it means, with anti-aliasing, pi and black named, and the rendered output to stay pixel-for-pixel the same. The related color ring view has the same problem with its black fills.

Right now DialView builds its Paint with new Paint(1). It turns degrees into radians with angle * 3.141592653589793d / 180.0d in four loops. It sets black three times with setColor(-16777216). The code works, but every one of these values hides its meaning. A reader has to know that flag bit 1 is anti-aliasing, that the decimal is pi to double precision, and that -16777216 is 0xFF000000, which is opaque black in ARGB read as a signed int. The comments around the dial already explain the geometry carefully, but the bare constants right next to them work against that.

My fix is to swap each literal for the named platform value that holds exactly the same bits: Paint.ANTI_ALIAS_FLAG for 1, Math.PI for the spelled-out pi, and Color.BLACK for -16777216. Paint.ANTI_ALIAS_FLAG is defined as 1, and Color.BLACK is 0xFF000000. Math.PI is the double closest to pi, and 3.141592653589793 is that same double's shortest decimal form. So the arithmetic is unchanged bit for bit, and the drawn output should not move.

I could go further and call Math.toRadians(angle) instead of keeping the multiply and divide. I am not doing that. toRadians uses its own formula internally, and it can differ from angle * Math.PI / 180.0 in the last bit for some angles. That is harmless, but it breaks the strict "same output" goal and would make any exact image comparison noisy. Keeping the expression's shape and changing only the constant keeps the results identical. A shared helper for the repeated polar-to-Cartesian math would also be nice, but it is a separate refactor and I leave it out.

I am not touching any edge cases in the behaviour. The loops keep their bounds and steps: -10 up to 125 by 8, 45 up to 405 by 90, 10 up to 150 by 10, and 0 up to 360 by 3. The file needs an import for android.graphics.Color if it lacks one. Paint is already in use, so it is presumably imported already. I should also check that the later setAntiAlias(true) call after the paint reset still reads correctly next to the named flag. It does, since that call re-applies the same bit.

ColorRingView gets the same treatment. It uses 0xff000000 for drawColor and setColor, so I will switch both to Color.BLACK. It also has redundant (float) casts on width and height before dividing by 2.0F. The float literal already promotes the division to float, so the casts can go with no change in value. I should probably also search the other BaseColorView subclasses for the same patterns, though that sweep is outside this file.

For testing, the useful thing to pin down is that nothing visible changes. A screenshot or bitmap test can render DialView and ColorRingView at a fixed size, say width 1080, before and after. The bitmaps should compare exactly equal. Small unit checks would add little beyond that, apart from perhaps asserting Color.BLACK == -16777216 and Paint.ANTI_ALIAS_FLAG == 1 to record why the swap is safe.